The processing-sheet coroutine in the brand catalogue no longer builds against the Compose material3 and lifecycle symbols this project actually links. It should compile again and behave as before: switch to the voucher-processing sheet when items are present, then hide the sheet in every case.

Today the coroutine imports androidx.compose.material3.SheetState, opts in to ExperimentalMaterial3Api at file level, sets viewModel.bottomSheetLiveData.value, and calls state.hide(). Other files in the project reference the sheet state as androidx.compose.material3.jb and have dropped the same opt-in annotation, so this file is out of step with them. I will type the state field as jb, drop the opt-in, call l(sheet) on the live data and e() on the state. The names are unclear, so I still need to confirm that l is the synchronous setter and not a posted update, and that e is the suspending hide, or the order could change.

The control flow stays as it is. When items is non-null and non-empty, VOUCHER_PROCESSING is set first and then the sheet hides. When items is null or empty, only the hide runs. A test should pin down exactly that ordering for both cases. Callers that build this class need a look too, so they pass a jb.